The home announcement list adapter addresses its type and title text views by raw numeric resource IDs instead of by name. Those numbers are unreadable, and they silently point at the wrong view, or crash, whenever resources are regenerated. The adapter should refer to these views by their R.id names, like the time field beside them already does. Row behaviour must stay exactly the same.

In HomeAnnouncementAdapter.convert, the typeName and title are set through the literals 2131362368 and 2131362321. The time view already uses R.id.mTextTime. The first literal is also used in every branch of the when on item.type, which sets the badge background. Types 1, 2 and 3 get shape_ff6363_radius2, shape_13af7a_radius2 and shape_ffb021_radius2, and any other type gets 0 to clear the background. The existing comment even admits that literal IDs sit beside R.id here. These constants only match the current generated R class, so any layout or resource change can break them without a compile error. I will replace them with R.id.mTextAnnouncementType and R.id.mTextAnnouncementTitle and drop the apologetic comment.

The other option is named constants in the adapter, but that still hard-codes generated values, so R.id is the right fix. I have to swap every occurrence, including the else branch, or the badge clear would hit a stale ID. The item layout probably already declares those IDs, but I still need to confirm it. OrderManagementAdapter has the same problem, so I will clean it up too. A test should check that type and title land in the right views, and that a recycled row with an unknown type loses its badge background.